Each block-position menu screen (smartphone, job selection, ID card creation) needs its own button message class, and each one has to be registered with the packet handler. Adding or changing a menu means writing and wiring yet another near-identical message. I want the buttons on all of these screens to go through one shared message that works out what to do from which menu the player has open, so menus are simpler to add and maintain.

Today BlockPosMenuScreen takes a ButtonMessage.Factory in its constructor and, for each button index, builds a message via message.create(i, x, y, z). On click it sends that message to the server and then calls handle on the local player. RpEngineMod registers SmartphoneUIButtonMessage, ChooseJobButtonMessage and CreateidcardButtonMessage separately, even though they all carry the same button index and block position and differ only in what handle does. The per-screen factory exists only to pick which of these near-identical records to build.

I'll replace them with a single record implementing ButtonMessage that carries buttonID and x, y, z, and whose handle checks that the player's open container is a BlockPosMenu, then branches on menu.type. For the smartphone, button 0 opens CHOOSE_JOB and any other index opens WEB_CONNECT_UI at the stored position. For job selection, the index picks one of six join procedures from a list, so an index past the end would throw; the screen only creates as many buttons as it was given, so the callers' button counts need to match. For the ID card menu, any button runs CreateIdCardProcedureProcedure. A player without a BlockPosMenu open is ignored. The screen drops the factory field and constructor parameter, so every place that constructs it needs updating; the old three classes and their registrations go, replaced by one registration, while WebConnectUIButtonMessage stays as is. In the click handler I'll call handle on the local entity before sending to the server. Tests should pin each menu type's index mapping and the early return when another container is open.